The redemption integration test in RedencionPuntosIT checks for one fixed movement number, "RP-880121", on the completed page, as several sibling tests do. These numbers are generated by the backend. Whenever its sequence moves, the tests fail even though the flow works. The check should confirm the number has the right format, so the tests stay stable.

In the redemption flow, RedencionPuntosIT walks through to tcpp_realizado and then asserts that NumeroMovimientoPr equals "RP-880121". That value is a movement or confirmation number produced by the service. It probably advances between runs or environments, so pinning it ties the test to one snapshot of backend state rather than to the behaviour it is meant to check. The page name and the other field checks are deterministic and stay as they are.

I'll assert the shape instead: "RP-" followed by six digits, using assertTrue with the page html as the failure message, which matches how the other assertions report. I need the static import of assertTrue. I considered only checking that the value is non-null. That is too weak, because a wrong prefix or a malformed number would slip through. The same problem exists in the other ITs, such as traspaso, compra cartera and extractos, and they get the same treatment, each with a pattern for its own format.